In the save test, the local copy of the hero's treasure bonuses is still called `powers`. It is compared against `game.generals[hero].treasureBonus` before and after the save. The project now says `treasureBonus`, so the old name misleads readers. The test should read in current terms and behave exactly as before.

The test takes a hero, and a FIRE key press hands him treasure. It then clones `game.generals[hero].treasureBonus` into a local named `powers` and asserts that entries 0, 1 and 2 are all above zero. After the save and reload it calls assertArrayEquals, comparing that copy with the field. The name `powers` is a leftover from the old vocabulary. Elsewhere in the project, comments and names are moving to `treasureBonus`, `statLevels`, `stepCount` and `tallyTreasureBonus`, and this test is one of the spots that still says otherwise.

I rename the local to `treasureBonus`, the same as the field it copies. The clone and both assertions, including their "treasure bonuses" messages, stay as they are. The name appears in two spots in the one test method, the check right after the treasure is taken and the comparison after the reload, so I change both. The test should still pin down that the bonuses are positive once treasure is carried and that they survive a save unchanged.